The Reed-Solomon encoder's field and polynomial types have opaque two-letter names, pS and qS. Anyone reading the encoder or writing a test against it cannot tell that one is a Galois field and the other a polynomial over that field. The types should carry descriptive names matching the familiar zxing vocabulary (GenericGF, GenericGFPoly), and callers such as the writer tests should use them. Behaviour must stay exactly the same: the encoder's output must keep matching zxing's own encoder for the Data Matrix field.

Today ReedSolomonEncoder holds a field of type pS and a list of qS polynomials. It seeds the generator cache with the constant polynomial 1. a(degree) extends the cache by multiplying the last generator by (x + α^(d-1+base)) for each missing degree. encode builds the info polynomial from the data bytes, shifts it by ecBytes, divides by the generator and pads the remainder with leading zeros. None of this logic needs to change. The only problem is that the type names say nothing, so I am renaming pS to GenericGF and qS to GenericGFPoly everywhere they are referenced.

I keep the method names (a, b, c on the poly, a on the field) as they are. Renaming those too would widen the change into the field and poly classes' callers. That is worth doing separately, but this step should stay a pure type rename so it is easy to check. The renamed classes themselves, and any other users of pS or qS, also have to move, and I still need to search the project for those.

One collision matters. BarcodeWritersTest already imports com.google.zxing.common.reedsolomon.GenericGF for the reference encoder. Once our own type is called GenericGF, that import would shadow or clash with it. So the test drops the import and fully qualifies zxing's GenericGF.DATA_MATRIX_FIELD_256, while constructing ours as new GenericGF(0x012D, 256, 1). The existing test is the guard I want: it encodes random data with 10 EC bytes through both encoders and asserts the arrays are equal. That pins down that the rename changed no behaviour.